The icon shapes reach their centring and colour helpers through different utility classes, and the helper names do not match. DropIcon should use the same shared helper as the other icons, and it must draw exactly as it does today.

DropIcon centres its 512-unit design box by calling MathUtil.centeredOffset for the horizontal offset. It passes that result into MathUtil.translateCentered along with the height, and it ends its fill step with MathUtil.setColorAndRestore using "#020202". The same calls are spread across several icon classes. Some import MathUtil from app.util and others from app.graphics.util, and the offset helper is called centeredOffset in some places and centerOffset in others. I want every icon to go through one helper class, f.b.a.a.a. Its name is unclear, but it is what the sibling icons are moving to. Renaming methods inside either MathUtil would leave the split in place.

I keep the argument order exactly as it is: viewWidth or viewHeight, 512 * scale, 2f, and the offset, with the x result passed into translateCentered. Before I rely on it, I still need to check that a.centerOffset computes what centeredOffset did. HeartIcon also calls a centerOffset, but with five arguments, so DropIcon's four-argument call should resolve to a separate overload. The other icon files need the same import and call switch. A test should render DropIcon at a fixed view size and offset and confirm that the canvas translation and the final fill colour stay the same.